The in-game pay and red-packet web pages give device location to any page that asks for it, including pages from outside our own server. Only pages from the server the SDK is configured to talk to should get location. All other pages should be refused.

Today both `AccountPayWebView` and `RedpackDescView` answer `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`, so every origin gets location. I want a single check in `AccountApi`, since it already holds `apiBaseUrl` and `webBaseUrl`, and both chrome clients can call it instead of passing `true`. The "remember" flag stays false. Comparing only hosts would ignore scheme and port. So I parse the origin with `Uri` and build scheme + "://" + encoded authority + "/". Then I test whether either base URL starts with that prefix. The trailing slash stops a look-alike host that ours merely extends from matching. If the origin has an explicit port, the base URL must carry the same port.

A test should drive the web view's chrome client through a Robolectric shadow. It should check that our own origin is granted and that a foreign origin is refused.